When several MenuContentFragment instances exist, the card-buy tab can show the wrong card or the wrong mode. It takes them from whichever fragment was created most recently, not from the one being displayed. Each fragment should keep the card item and mode it was built with. The mode should also survive when the system recreates the fragment. Without this, the buy screen can act on a card or mode the user never picked.

Today `callback` and `extra` are static fields of MenuContentFragment. `newInstance` writes `cardItem` and `k` straight into them, while `position` and `menuactive` go into the arguments Bundle. Every call to `newInstance` therefore overwrites the values for all existing instances. When `onCreateView` reaches case 0 and builds a BuyCardController from `callback` and `extra`, it gets whatever the last `newInstance` call left there. After the system recreates the fragment, the values are whatever the statics happen to hold in that process, possibly nothing.

I'll make both fields per-instance. `k` is a plain int, so it belongs in the arguments Bundle under "extra" and gets read back in `onCreate` next to position and menuactive, which makes it survive recreation. CardItem is a different matter. I probably shouldn't assume it can go into a Bundle without checking whether it is Parcelable or Serializable, so for now I'll set it directly on the new instance in `newInstance`. The consequence is that a recreated fragment has a null `callback`. I'll say so plainly in the field comment rather than hide it. BuyCardController still needs a look to see how it handles a null card item.

A test should create two fragments with different card items and modes and check that each card-buy tab passes its own pair to BuyCardController. It should also recreate a fragment from its arguments alone and check that `extra` comes back while `callback` is null. The comments on the fields, on `newInstance` and at case 0 all describe the shared statics, so they need rewording too.